The PDF viewer fragment cannot be told which document to show. A host screen that embeds it has no public way to open a PDF by URI, so the viewer stays empty unless something reaches into its view model. We want a host to hand the fragment a document URI and have it load, including password-protected files. Handing it the URI it already shows should not start a second load, because a reload resets the view and search for no reason. The fragment also needs to line up again with the state collector that drives it, so it builds.

Right now the fragment keeps three job fields typed LaunchedJob, named loadJob, searchJob and ensureAnnotationsJob, and collectFlow returns a LaunchedJob. The state collector, however, assigns fragment.searchStateJob, highlightsJob and toolboxJob from fragment.collectFlow, reads fragment.pdfView and fragment.toolboxView, and assigns fragment.canAnnotate. Those names and types do not match, so I rename the fields and type them as kotlinx.coroutines.Job. That way the collector can keep the references and cancel them on the next DocumentLoading. collectFlow returns a Job for the same reason. The document type follows too: the collector passes a PdfDocumentImpl to setPdfDocument, so onResume should read getPdfDocument() as PdfDocumentImpl rather than as a DocumentHandle cast to LoadedDocument. The view-model class reference in the constructor changes to Reflection.a, whose name is unclear. I'll need to check that the rest of the project uses that form.

onResume currently asks whether the search UI state is an IdleUiState before it gives focus back to the query box. The search states the view model emits are probably SearchClosed and its siblings now, so the check becomes "not SearchClosed". Otherwise the instanceof is either dead or fails to compile. The behaviour I want stays the same: while search is open, resuming puts focus back in the query box.

The missing piece is an entry point for the host. I add a small public method that compares the incoming Uri with getViewModel().getDocumentUri() and, only when they differ, calls loadDocument(uri, null). The second argument is probably the password, which stays empty here so the password dialog in the collector can take over for locked files. I call uri.equals rather than the reverse, so a view model that has no document yet, and probably returns null, still loads. A null argument from the caller would throw, which seems acceptable for a required URI. I don't route this through onResume or an arguments bundle, because the view model already owns the loading and the URI it holds is the natural source of truth.

A Robolectric test should host the fragment in a plain activity, build PDFs on the fly with PDFBox, and drive the main looper until the loading state settles. It should pin down several things: a plain PDF loads and the error view stays hidden; an encrypted PDF brings up the password dialog; setting the same URI again does not restart loading; and with search open, resume returns focus to the query box.